The finance product list's load-more listener is written against the pull-to-refresh library's unreadable one-letter type and method names (`m`, `a()`). It should use the library's named last-item-visible listener API, as the other pull-to-refresh listeners should, so the code is readable and maintainable.

ProductMainRefreshListener currently implements `com.handmark.pulltorefresh.library.m` and overrides `a()`. That method logs `pageNumber` against the total page count and then decides whether to fetch another page. Nothing in the names says this is the callback fired when the list's last item becomes visible. I'm switching it to `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()`. The body stays as it is: the same log call through `FinanceProductMainActivity.LOG_TAG`, the same paging check. This only works if the library jar exposes those named types, so the other listeners move over together. The pull-event listeners take `OnPullEventListener`, `PullToRefreshBase`, `State` and `Mode` in place of `n`, `g`, `t` and `l`, and the topic and purchase load-more listeners take the same last-item interface.

I'm not touching paging here. Whether `pageNumber` advances correctly probably deserves a separate look, since the sibling listeners are changing their counters. Any test should confirm that the renamed override is still invoked when the last item scrolls into view, and that the page-bound check behaves as before.